The app cannot yet fetch the list of messages in the message centre. Screens that call the home-related network layer have no way to ask the server for these messages. We need a call that returns that list through the usual callback, so a message-centre screen can show it.

HomeCommand is a thin static facade over the `hk` instance. Every entry point, `applyDetail` included, forwards its arguments and callback to the matching HomeOkHttp method. HomeOkHttp has no request for the message centre yet, so nothing above it can get the messages. I add a `getMessageCenter` method to HomeOkHttp. It calls `messageCenter/getMessageCenter` and parses the reply as `LBModel<ArrayList<MessageModel>>`. It reports `success` to onSuccess and `errorMessage` to onFailure. On a JsonSyntaxException it reports through `interruptJsonSyntaxException` and then fails with the server_error string, the same way the other calls do.

HomeCommand then needs a matching static method with the same callback type, plus imports for MessageModel and ArrayList. I keep ArrayList instead of List so it matches the TypeToken in HomeOkHttp. I keep the facade free of logic, like its neighbours. Callbacks run on OkHttp's worker thread, so callers must post any UI work themselves. A test should check that a successful reply reaches onSuccess with the parsed list. It should also check that a false `success` reaches onFailure with the server's message.